The FTE invoice archiving in the service procedure preference page writes a WIP limit date before it starts copying files. That date is cleared only when every copy and delete finishes. If the run stops early, because of an early ASFULL return or an exception, the WIP marker stays set in the fiscal library. Later runs and checks then treat archiving as still in progress. The WIP limit date should always be cleared once the run ends, however it ends, and the dialog shell should be released at that point as well.

Today the action handler calls ArchivingInvoicesUtils.setLimitDateWip with the date returned by the dialog, then runs the copy and delete loops. Only after both loops complete for every file does it call setLimitDateAndLimitDateWipFTE with BigDecimal.ZERO, which clears the WIP value. The existing comment admits the gap: an early ASFULL return or an exception skips that reset. The catch block only logs the error and updates the progress bar, so the marker persists. Probably checkArchivingWip will then block the next run.

I don't want to add the same reset to each early return and to the catch, because that repeats it and will miss the next exit path someone adds. Instead I'll track a local boolean, wipSet. It becomes true right after the WIP date is written, and false again right after the successful setLimitDateAndLimitDateWipFTE call, since that call already cleared it. A finally block then calls setLimitDateWip with BigDecimal.ZERO only when wipSet is still true. The flag matters for two other paths. It keeps the reset from running when the dialog was cancelled or the WIP check refused to proceed, where no marker was ever written. It also avoids a second write after the success path. The reset in finally can itself throw, so I'll wrap it in its own try/catch and log it, so it doesn't hide the original failure or abort cleanup. shell.dispose() is also added to finally so the shell is released on every exit. I still need to check that no other path already disposes it, to avoid a double dispose.

A test should cover four cases. First, a forced exception mid-copy leaves the WIP limit date at zero. Second, an ASFULL early return also leaves it at zero. Third, a normal run clears the WIP value only once and updates the limit date. Fourth, a cancelled dialog never touches the WIP value.